When a scanned QR login code has a username that decrypts fine but a password that does not, the login screen can probably still open with only the username filled in. The credentials from a QR code should be handed over completely or not at all.

Right now `QRAuthActivity` decrypts `qrData.user` and puts it on the intent right away, then decrypts `qrData.pass`. If the second `decrypt` throws, the catch logs the error and shows the unknown-error toast, but the intent already holds the "user" extra. Whatever then happens with that intent after the catch (that still needs a look) would probably carry a half-filled set of credentials. I'll decrypt both values into locals first and attach them only after both succeed. Since `putExtra` returns the `Intent`, the two calls chain cleanly.

I could instead call `removeExtra` in the catch, but that spreads cleanup into error handling and is easy to miss when a field is added later. Decrypting everything before touching the intent keeps it all-or-nothing. A failure on the username alone already left the intent untouched, and that stays so. A test should check that a code with a valid username and a bad password produces an intent with neither extra, and that a fully valid code produces both.